Tapping Remove on a member in an issue card on the support screen sometimes does nothing, because the role list it looks in can be stale or not loaded yet. Remove should always find and delete the current assignment. The screen should also stop refetching roles every time the card data changes.

Today SupportScreen keeps two copies of the role data. The `assignments` map feeds the cards. The `roles` list, which carries the ids, is filled by a LaunchedEffect keyed on `assignments.value`, so it runs again whenever the map changes. `onRemove` then searches `roles.value` by `roleType` and `phone`. If the user taps Remove before that effect finishes, or after the server data has moved on, the search finds nothing or a stale entry, and the tap is ignored. The effect also fetches roles and toggles `isLoading` on every map change, even when nobody removes anything.

I want to fetch roles at the moment Remove is tapped. Inside `scope.launch` I call `RoleLoader(...).load()` first, then run the same search and pass the match to `removeRole`. This probably depends on `load()` being a suspend function that has filled `roles` by the time it returns, which I still need to check. That makes the keyed effect unneeded, so I drop it. If the member is already gone after the reload, Remove still does nothing, which is acceptable. A test should pin down that Remove deletes the right assignment even when `roles` was empty beforehand.